Choosing a course lesson fails whenever conflict or teacher filters apply. Building the lesson id lists from conflict records and teacher-lesson records asks for a property that does not exist on those beans, so the lookup throws instead of returning lessons. Selection with teachers given should work, and conflicts should be excluded properly.

Today, when type is 1, the method loads OrgLessonConflict rows for the teachers and pulls out "lessonIds" through BaseUtils.getPropertyCollections. When teacherIds is not empty it loads OrgTeacherLesson rows and pulls "lessonIds" the same way. The helper reads each bean through PropertyUtils.getProperty and wraps any failure in an IllegalArgumentException naming the property. Each record probably carries a single lesson id exposed as lessonId, with no plural getter. So any non-empty result throws before queryForSelectCourse is reached. Empty results pass, which is probably why this went unnoticed.

The fix is to ask for "lessonId" in both calls. I keep the reflective helper rather than switching to explicit loops, because it returns List<Long> in order and treats a null collection as empty. I still need to confirm that both PO classes expose getLessonId. A test should set up one conflict record and one teacher-lesson for a teacher, call the method with type 1, and check that no exception is thrown and that the conflicting lesson is left out of the results.